Several places in the downloaded-files screen and its helpers store a value in a local variable that is used exactly once, on the very next line. This adds noise without adding meaning. Inline these throwaway locals so the code reads more directly, and leave behaviour exactly as it is.

In DownloadedFilesActivity, setupViewPager creates a FilesTabAdapter in a local named adapter and only passes it to viewPager.setAdapter. setupToolbar puts getString(R.string.toolbar_downloaded_files_title) in a local title that is only handed to mToolbarTitle.setText. Neither local is reused, and their names add nothing beyond what the call already says. The same pattern shows up in DefaultFileWorker (the percentage result and the ScanResultRunnable posted to the handler) and in FileInstallCleanDialog (the SpannableBuilder chains and the LayoutInflater). I'll inline all of them together so the cleanup is consistent.

Inlining keeps the order of evaluation, so nothing should change. The adapter is still set before setOffscreenPageLimit(2), and the title is still set before FontHelper.applyFont. There is no new logic to test. A quick check that the screen still shows its tabs and the toolbar title is enough, and existing tests should pass unchanged.